The recording feature's app data is split across mismatched types. The database hands back app entries in one class, while the record-voice service, the settings fragment and the shared list filters each expect another. The voice-changer item fields used when saving are also out of step with the item class. Everything should agree on a single app-info type and the current item fields, so the project builds and the app lists filter correctly.

Today `getAllAppItems` builds a `recorder.AppItem` from each `app_item` row, passing package name, app type, supported and installed. The record-voice service and fragment are being moved to `RecordAppInfo`. `ActiveAppFilter` casts its argument to `RecordAppInfo` for kinds 21, 22 and 23. If the database kept returning the old class, the callers would not compile. Even if they were forced to compile, `removeIf` would fail on the cast at run time. The cleanest fix is to make the database produce `RecordAppInfo` directly. Keeping the old type and adding conversions is worse, and reusing the `AppItem` name is confusing because the fragment already has its own `AppItem` list-row class that wraps an app info with an icon and a name. I still need to confirm that the `RecordAppInfo` constructor takes the same four arguments in the same order.

`VcItem` now exposes `type` and `iconRes`, which the filter and the edge panel already read, instead of `prefix` and `image`. The insert loop has to follow. I keep the `vc_prefix` and `vc_image` column names so stored rows stay readable, and I should check that `iconRes` matches a `ContentValues.put` overload. A test should check two things. First, `getAllAppItems` returns `RecordAppInfo` entries that survive `removeIf` with filters 22 and 23. Second, saved `vc_item` rows carry the type and icon values.